In the shopping cart screen, a few code comments around the cart total overstate what the code does. One says the running sum and list are "never" reset. Another claims ticking a checkbox adds its whole new subtotal. They should be corrected so readers aren't misled when changing the pricing logic.

The loop that builds each cart entry adds `csb.getServicePriceTotal()` to `cartPriceSum` and appends to `cartList`. The comment above it says these are "never reset". That is true of this method, but it reads as a claim about the whole class, and I can't back it up without checking every other place that touches those fields. I'm softening it to "not reset", scoped to this method, and keeping the note that the total is read after the setters run.

In the quantity-increase handler, when `vh.checkBox` is unchecked, the code calls `setChecked(true)`. The note under it says this adds the whole new subtotal, pointing at `onCheckedChanged`. I'm removing that note rather than rewording it. The amount actually added depends on `onCheckedChanged`, which I still need to check. The existing Chinese comments already describe the intent. No behaviour changes, so there is nothing new for a test to pin down here.